The NetworkModule factories, starting with the one that builds the Kong OkHttpClient, are written against types with unclear short names (c_2, g_2, a_2, h_2, f_2), so nobody can tell at a glance what a provider, a factory, a wrapper or a null check is. These classes should read and compile as ordinary Dagger factories using the Dagger runtime's own factory, provider and null-check API, with javax.inject providers still accepted. This matters because the dependency graph is hard to review or debug while the factory plumbing is unreadable. Behaviour must not change.

Right now the Kong client factory implements c_2<OkHttpClient> and keeps the module plus two g_2 providers, one for the base OkHttpClient and one for the RestApiHeadersInterceptor. It has two static create overloads. One takes a_2 providers and wraps each with h_2.a before calling the constructor, which takes only g_2. The other takes g_2 and passes the providers straight through. The static providesKongOkHttpClient hands both inputs to the module's method and passes the result through f_2.e. Nothing in the class explains what these names mean, but their roles are clear from how they are used.

From that usage I can map each one onto the Dagger runtime. c_2 is the factory interface, so it becomes Factory. g_2 is the internal provider type the constructor and fields hold, so it becomes dagger.internal.Provider. a_2 is the provider type callers may hand in from outside, so it becomes javax.inject.Provider. h_2.a adapts one to the other, which is Providers.asDaggerProvider. f_2.e guards the value a provides method returns, which is Preconditions.checkNotNullFromProvides. I'm going to rename rather than wrap or alias. An adapter layer would keep the unclear names alive, and the sibling factories in this package need the same treatment anyway: the Retrofit OkHttpClient factory with its five interceptors, and the Kong and plain x_2 factories. Other files probably follow the same pattern and still need a look.

The tricky part is the pair of create overloads. Once dagger.internal.Provider is imported under its simple name, the javax overload has to spell out javax.inject.Provider in full, or the two signatures would collide or resolve to the wrong type. Provided the Dagger provider type extends the javax one, a caller passing a Dagger provider still binds to the more specific overload and skips the wrapping, and a caller passing a plain javax provider gets wrapped. This keeps the dispatch the same as it is today. The comments that mention a_2, h_2.a and f_2.e should name the real types and methods, so the explanation still matches the code. Parameter order stays as it is: base client first, then the headers interceptor.

The build also has to resolve a Dagger runtime that actually provides dagger.internal.Provider and Providers.asDaggerProvider. I still need to check the dependency declaration and bump it if necessary. Any component code that calls these create methods should keep compiling unchanged, because only the parameter types are renamed to their real equivalents. I'll confirm that once every factory is converted, so no reference to the zz0 or h31 packages remains.

A test should pin down three things. First, providesKongOkHttpClient returns exactly what the module's providesKongOkHttpClient returns for the given base client and interceptor. Second, a null from the module method causes an exception instead of flowing into the graph. Third, the javax-provider create overload produces a factory whose providers delegate to the supplied ones. A compile-level check that both create overloads can still be called unambiguously would catch any resolution regression.